In the recording notification's exit button setup, the pre-Android-12 branch still checks for Android 12, so it carries a choice that can never be taken. That makes the PendingIntent flags harder to follow. The branch should read plainly, with the same behaviour on every version.

The exit PendingIntent is built in an if/else on RecorderUtils.isAndroid12OrAbove(). The if branch uses FLAG_IMMUTABLE. The else branch then tests isAndroid12OrAbove() again inside a ternary and would pick FLAG_MUTABLE. Inside else that test is always false, so FLAG_MUTABLE is never reached. It also reads as though a mutable intent were wanted on newer devices, which is wrong. What the else branch really does is choose FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on Marshmallow and above, and FLAG_UPDATE_CURRENT alone below that.

I am dropping only the dead outer ternary and keeping the Marshmallow test and the outer if/else as they are. Collapsing everything into one expression would touch the Android 12 path, and I want that path left as it is. Nothing else depends on this. The click target R.id.tvExit and request code 5 stay the same. A test could check, under SDK levels below Marshmallow, between Marshmallow and 12, and 12 or above, that the intent is built and attached without error.